On the screen where the user chooses how to link a device (4G or Wi‑Fi), the binding exposes the two option sections, layoutConfigBy4g and layoutConfigByWifi, only as plain View objects. The activity cannot reach the icon, title and description inside each section without manual lookups and casts. That makes the two option cards hard to fill in and easy to break. The sections should be exposed as their own typed bindings, so their child views are reachable directly and type-checked. The old inflate and bind overloads that take a component argument, already marked deprecated, should also go across the bindings.

Right now ActivityChooseLinkTypeBinding declares layoutConfigBy4g and layoutConfigByWifi as View, and the constructor takes them as View too. The activity gets a container but none of the views inside it. To set the icon or label of either card, it would have to call findViewById on those containers and cast. Those ids are not checked against the layout, so a rename fails only at run time.

The cause is that the two sections come into activity_choose_link_type as included layouts that are not treated as bindings of their own. I plan to make the 4G section a LayoutConfigTypeBinding and the Wi‑Fi section an ActivityConfigWifiBinding. The constructor signature changes to match. The included layouts must be binding layouts and the include tags need ids, or the typed fields can't be produced. ActivityConfigWifiBinding now carries ivConfigType, ivConfigTypeDevice, tvConfigType and tvConfigDesc, so the Wi‑Fi card can be filled the same way the 4G card probably is. That also means the activity_config_wifi layout has to hold those views. Its other users should still work, but they need a check. I prefer typed bindings over keeping View and adding lookup helpers, because the compiler then catches a missing or renamed child.

At the same time I am dropping the deprecated inflate(inflater, root, attachToRoot, component) and bind(view, component) overloads, here and across the other bindings (LayoutEventBinding, SpeedDialogBinding, DialogCommonBinding, ItemBirdListBinding and others). The public three-argument inflate now calls inflateInternal with DataBindingUtil.getDefaultComponent() itself. The one-argument inflate passes null and false to it, and bind passes the default component straight to the base bind. Behaviour for callers of the non-deprecated methods stays the same. Any caller still passing an explicit component will stop compiling, so I need to search the project for those uses.

A test should inflate the choose-link-type layout and check a few things. layoutConfigBy4g and layoutConfigByWifi should be non-null and of the new types, and each getRoot() should sit inside the parent layout. The Wi‑Fi binding's tvConfigType and ivConfigType should be reachable. It should also confirm that inflate(inflater) and bind(view) still return a working binding.